When a driver taps 提现 on the account screen, the withdrawal screen opens without knowing the balance. An amount above the balance is only refused after a round trip to the server, so the driver waits and a request is sent that can only fail. The account screen should hand on the balance once it has loaded it. The withdrawal screen should then refuse an empty amount and an over-balance amount at once, with no request sent and the screen left open.

Today the test builds CashMoneyActivity from a bare Intent, because the account screen passes no balance. It waits for the empty-amount toast, then types 600 and waits for the server's "提现金额不得大于账户余额" refusal. The driver's money stays "500.00" and the withdrawals table keeps 4 rows. My plan is for MyAccountActivity to put the balance it got from its query into a "money" extra when tvCashMoney is tapped. CashMoneyActivity then checks the typed amount against that value on the spot and shows "提现金额不得大于账户余额!" itself. I add the trailing "!" so the test can tell the screen's refusal from the server's. I am keeping the server-side check; this is only an earlier, local refusal.

The awkward case is a tap that comes before the balance query answers. Then the extra is probably missing, and the screen has nothing to compare with. So the test should drive the real account screen and keep tapping until the started intent carries "money", rather than faking the extra. Both toasts should then be read straight away with getTextOfLatestToast, not waited for, since they no longer depend on the network. To show that no request went out, the test sleeps briefly and idles the main looper, then asserts three things: the activity is not finishing, the balance is still "500.00", and the withdrawals count is still 4. I rename the test so it says the refusal happens on the screen.